The project's function interfaces carry short, opaque names like cf0, ne0, df0 and od, so readers cannot tell arity or purpose at a glance. Give them descriptive names everywhere they are used, without changing any behavior, so the composable code becomes readable.

SettingsContent implements cf0, the two-argument composable body interface with g(composer, changed). Its delete confirmation passes an anonymous ne0, a no-argument callback whose a() deletes the model, into ToolbarContent. The names say nothing about shape. I am renaming cf0 to Lambda2, df0 to Lambda3 and ne0 to Lambda0, so the number shows how many arguments each takes. The click wrapper od becomes CallbackClick and kf becomes MenuStateLambda. This is a pure rename. Methods, byte tags and constructor arguments stay the same.

The rename has to reach every implementer and caller at once or the build breaks. That covers ComposableLambda, EmptyState, ToolbarContent, ModelRowContent, and the yi.o and ImageCacheHelpers.i signatures. It also covers the Robolectric tests that create anonymous cf0 instances, plus any javadoc that mentions the old names. A full build is the main check here. The existing tests, such as VerticalBiasTest and ComposeRuntimeBridgeTest, should still pass with only the rename applied, which shows that dispatch through ComposableLambda still works.